The manage-account-invite view model declares its fields and locals with placeholder types that do not match what they hold. The mutable state holder is typed as ScopeState, and its read-only view as StateFlowView. The delegated-property metadata is typed as NamedCallable and PropertyRef. The saved-state lookups call get without a type argument. As a result the code does not read as, or type-check as, the real StateFlow, KProperty and SavedStateHandle APIs. The goal is for these declarations to use the proper standard types, so that the view model compiles against the actual libraries. Its behaviour should stay the same.

Today the view model stores its state in stateFlow, typed ScopeState, and exposes it through states, typed StateFlowView, which it assigns from stateFlow.asStateFlow(). It reads "arg_request" and "arg_account_uuid" through savedState.get without a type argument. It then fails construction with IllegalArgumentException when either is null. The saved-state key for inputFieldState is built from delegatedProperties[0], and that is declared as NamedCallable inside an array of PropertyRef. None of these names are the real library types. SavedStateHandle.get is generic, so without an explicit type it cannot infer anything useful. The request string is handed to decodeFromString, so it needs to be a String.

I want to retype everything to what it really is. stateFlow becomes MutableStateFlow<Any> and states becomes StateFlow<Any>, and both saved-state reads become get<String>. The companion's delegatedProperties becomes Array<KProperty<*>>, built from PropertyRefImpl, the alias for kotlin.jvm.internal.PropertyReference1Impl. The local property also becomes KProperty<*>, so reading its name for the key comes from the standard interface. I keep Any as the state's type argument rather than inventing a sealed state type, because the states emitted are mixed and a narrower bound would spread into code I haven't checked. The sibling EditItemLocationViewModel gets the same treatment with the same types, so the two stay consistent.

The null checks and the key format (qualified class name, ".", property name) stay as they are. A test should construct the view model from a SavedStateHandle holding a JSON request and an account UUID, and confirm that states emits the initial value. It should also check that a missing "arg_request" throws IllegalArgumentException, and that the inputFieldState key still matches the class name plus property name.